If the BLE beacon scan is stopped before its worker thread actually begins scanning, the stop request is lost. The scan then starts anyway and keeps running. A stop that arrives early should win, so the scan never starts and no radio or battery is wasted.

Right now `run()` begins by setting `stop = false` and then calls `leScanner.startScan`. `stopBLEBeaconsScan` can be called after the runnable is created but before the thread reaches that point. In that case its request is cleared by that first assignment, and the scan starts as if nothing happened. With `timeoutMS <= 0`, that scan lasts until someone calls stop again. Resetting the flag inside the thread is the cause, so I'm dropping that reset.

Instead, the check of `stop` and the call to `startScan` both happen inside `synchronized (BTManager.this)`. If `stop` is set, `run` returns without scanning. I still need to look at whether the stop path sets `stop` and calls `stopScan` under the same `BTManager` monitor. If it doesn't, a stop can slip in between the check and the start. I also need to confirm that `stop` starts out false when each scan is created.

A test should call stop before the thread runs and assert that `startScan` never happens. A second test should check that a normal start followed by a stop still ends the scan.